The stub implementation of the impacted-services API in the businessservices3 package no longer matches the shared model and result types. It still builds an ImpactedBusinessServices from an older business-service type with parameters named bucket, subscribable and subscribableId. Its failure paths also use a Result.Error variant. Neither fits the current model or result contract, so the stub does not line up with the rest of the impact code. It should build against the current model and return failures in the form the current result contract uses.

StubBusinessServices builds a default ImpactedBusinessServices config. That config holds a list of BusinessService entries built from TextDecoder strings, plus a flag and an identifier. The stub has three methods. Two succeed with true only when the given name is non-empty. The third returns the config when the filter is non-null and non-empty. Every other path wraps a RuntimeException in Failure.ExceptionBase inside Result.Error. The model parameters it uses (bucket, subscribable, subscribableId) and the Result.Error variant are probably stale relative to the shared types. The repository now declares Result<ImpactedBusinessServices> and Result<Boolean> returns drawn from app.lifecycle.flow, and it aliases this package's ImpactedServicesApi as its data source.

My plan is to import BusinessService2 under the alias BusinessService. That way the nested constructor calls stay as they are, and only the import line changes, rather than renaming every construction site. The config's named arguments become businessServices, hasBusinessServicesConfigured and name, keeping the same values. Each failure branch becomes Result.Failure around the same Failure.ExceptionBase. The behaviour stays identical: a non-empty name succeeds, an empty name fails, a null or empty filter fails. The comment saying an empty name never yields Success(false) still holds.

I need to check that BusinessService2's positional constructor really takes the arguments in the same order as the old type. The alias hides any mismatch only if the types line up. Tests should pin down three things: an empty name yields a Failure wrapping a RuntimeException rather than Success(false); a null or empty filter fails; and a non-empty filter returns the exact default config.